The statistics panel draws its paging arrows wrong. It records the size of the whole arrow sheet when it loads, but it never records the size of one arrow frame. So it uses whatever frame size another screen left behind, or zero if no screen has set one yet. The panel should size its arrows from its own sheet and show them correctly no matter which screen opened first. It also still refers to the old canvas and base screen class names, which the rest of the screens have moved away from. It must use the current ones so it builds and behaves like its siblings.

Right now the load step that sets image 7 in StatsPanel stores ExternalImage.arrowSheetWidth and arrowSheetHeight and does nothing else for the arrows. The arrow drawing probably cuts one frame out of that sheet using ExternalImage.arrowFrameWidth and arrowFrameHeight, the same way PagedScreen does with drawRegion. Those fields are static and shared across screens, and only PagedScreen fills them. If the stats panel opens before any paged screen, its arrows are cut with a zero-sized frame. If it opens after one, they are cut using the paged screen's sheet, which is loaded from the same resource, 44.

The fix belongs where the sheet's size is already read. I'll set arrowFrameWidth to arrowSheetWidth >> 2, since the sheet holds four frames side by side, and arrowFrameHeight to the full sheet height. I could compute the frame size at draw time, or keep a private field on the panel. But other image sizes here are written into ExternalImage when the image loads, and PagedScreen writes these same two fields the same way. Doing it at load keeps one pattern. If the sheet's width isn't a multiple of four, the shift truncates, which matches how PagedScreen divides its own sheet. Because the fields are shared, whichever screen loaded last wins. Each screen now sets them for itself on load, so that no longer matters.

The same file still extends ScreenBase and talks to GameCanvas for wantedCmdMask, updateCommands, xPositions, scales, offsets and angles. PagedScreen, SplashScreen and StoryScreen are moving to the Screen base and to BraveViaCanvas, so StatsPanel has to follow, or it won't compile. These are name changes only. Setting the command mask to 0x03 once all images are loaded, clearing it to 0 before super.releaseImages(), and the value formatting should all stay the same. Other callers of the old names still need a look.

A test should open the stats panel as the first screen in a fresh session. After loading, arrowFrameWidth should be a quarter of the sheet width and arrowFrameHeight the sheet height, not zero. Opening it after PagedScreen should overwrite those values with the stats sheet's sizes. It should also pin down that the command mask is 3 after the final load step and 0 after release. The row text should still read collected minus one over total, for example "5/20".